In the targets-met report, once I scroll down and more rows load, picking a different month goes wrong. The new month does not start again from its first page, and its rows can end up mixed with the old month's list. Changing the month should show that month from page one, with its rows replacing the previous ones, so the report never mixes two months.

The screen asks app/report/salesman-performance for a page at a time. Scrolling to the load-more row asks for page 2, and picking a month from the date dialog reloads with the chosen month. That reload probably keeps the current page number, or the adapter adds the fresh rows to the old ones instead of clearing them. Either fault leaves a mixed or partial list. The fix belongs in the month-change path. There, the page goes back to 1 and the next response replaces the list rather than adding to it. Resetting only the page is not enough if the adapter still adds rows. Clearing the rows is not enough if the request still asks for page 2. The load-more footer also has to come back for the new month. The schedule-record screen has the same paging problem with its filters, so it gets the same treatment.

The test answers with 20 rows, which is probably one full page, so a load-more row follows them. It scrolls to position 20, binds that row and waits for idle, then checks that the last request asked for page 2. Next it opens layout_date, turns the second wheel, and confirms. It then checks that the last request asked for page 1 and that the list holds 21 items, meaning one page of rows plus the load-more row.